The ride-hailing time picker lists its days and hours by the phone's own clock, while the map screen that takes the chosen time works in China time. When a traveller's phone is set to another zone, the popup offers the wrong "today" hours, labels tomorrow and the day after by the wrong dates, and the booked departure lands hours off. Both the picker and the map screen should always reckon days and hours in China time (GMT+8), whatever zone the device uses, so a reservation for "明天 8点30分" means 8:30 tomorrow in China.

Right now initData fills the field calendar with Calendar.getInstance(), so earliestMinutes and earliestHour come from the device's default zone. The extra day entries, the overflow branch past midnight, and the 明天/后天 label check each build a fresh Calendar.getInstance() and copy the field's millis into it with setTimeInMillis. The map screen that receives the choice also builds a default-zone calendar before setting HOUR_OF_DAY and MINUTE. On a phone whose zone differs from China's, every hour, date and weekday the popup shows is the device's, not China's.

The fix for the popup is to build the field calendar in TimeZone "GMT+8". Copying it with setTimeInMillis into a default-zone instance would not carry that zone over: the copy would hold the same instant but read MONTH, DATE and DAY_OF_WEEK in the device zone, so the "tomorrow" dates could drift by a day. Cloning the field calendar keeps both the instant and the zone, and adding days to the clone still leaves the field unchanged, which the existing comment relies on. So I replace all three copies with clone() and update that comment to say the copy stays in the same zone.

The receiving side has to agree, or the hour picked in China time is applied in the device zone. In MainActivity the calendar that takes timeData.hour and timeData.minute needs to be a GMT+8 instance, and the code that rebuilds the label from orderInfo.useTime should compare against a GMT+8 "now" so that isSameDay decides today, tomorrow and the day after by China's dates. The taxi flow has its own TimeSelectPopup with the same default-zone reads in buildDayOptions and the hour listener; it should move to GMT+8 too, so that "今天" is dropped at China's hour 23 and not the device's.

A test should set the default zone far from China, for example GMT-04:00, and restore it afterwards. It should check that the hours offered for "今天" start from China's current hour plus one, skipping that check when China's hour is 23. It should then pick 明天, 8点 and 30分, confirm, and assert that the resulting order's time is tomorrow 8:30 in China time, with the label reading 明天8点30分.